The loading dialog's red/white blink starts in its constructor and never stops. After the dialog is dismissed, or if it is never shown, the handler keeps reposting the swap every second. The blink should run only while the dialog is actually on screen and should end when it closes. That way a closed dialog leaves no repeating work behind.

Right now the constructor posts blinkTask to the handler right after getWindow().setFlags(8, 8). The runnable reposts itself every 1000 ms, and nothing ever removes it. Its own doc comment only says it repeats "until this callback is removed". So the swap outlives dismissal, and it keeps the dialog and its views reachable from the handler's queue. I want the cycle tied to visibility instead. onStart posts the task and onStop removes it with removeCallbacks. Start and stop pair up across repeated show/dismiss cycles, which a one-off removal in dismiss() would not cover as cleanly. The first swap still lands on a later loop pass, now after show returns. Handler() still needs a looper on the constructing thread. I'll update the class and field comments to say "while the dialog shows" and "until onStop removes this callback".

The welcome screen test should check this behaviour. After the activation answer closes the loading dialog, isShowing is false and handler.hasCallbacks(blinkTask) is false. blinkTask and handler are public, so the test can reach them.